The display window that the server menu opens has no controls of its own. Operators cannot switch the announcements off or on from it, cannot choose which screen it sits on, and cannot reset it to the defaults of shown on the primary screen. Those settings are wanted inside the display window.

Right now the server menu's display action builds a null-layout 800×600 JPanel and sets it as the host in InputContext. It then calls open("", screen) and throws the result away, so the window has nothing besides the host panel. A settings panel needs the window it lives in, because choosing a screen means moving that window to the top left of the chosen screen. That is why I capture the JFrame that open returns, which probably means confirming open returns it. I add a SettingsPanel built with that frame to the content pane at BorderLayout.SOUTH and pack again so the window grows to fit. The content pane probably uses a BorderLayout, and that needs a quick check.

The panel disables screen choices the system lacks, and it reads the screen list each time. A single-monitor machine leaves only the primary choice enabled. A test should open Display from the menu, find the SettingsPanel in a showing window, and switch announcements off. It should then press Reset and check that the checkbox and InputContext are selected again and the window sits at the primary screen's origin.